The small listener classes that call back into their fragment keep that fragment in a field named `outer`, and their constructors take parameters like `shahedfragment`. These names say nothing about what is held. Rename them so it is plain which fragment each listener holds, with no change in behaviour.

OpenButtonListener holds a ShahedFragment in a final field called `outer`. Its constructor parameter is `shahedfragment`, and onClick reads `outer.activity` to launch the SHAHED_6 package through Util.launchApp. The name `outer` reads as if it were an enclosing instance, but this is a separate top-level class that is handed the fragment. Calling the field `fragment` says what it actually is. Giving the constructor parameter the same name and assigning with `this.fragment = fragment` keeps the two clearly linked. The onClick logic stays the same apart from reading through the new name.

I am making the same rename in the sibling listeners: GuideTextClickListener, DelayedRevealRunnable, RedeemClickListener, CancelDialogListener and DismissDialogListener. In the dialog listeners I am also tidying the callback parameters to `dialog` and `which`. The field is package-visible, so I still need to check that nothing else in the package reads `outer` directly. There is no behaviour to test beyond confirming that the build compiles and that the open button still launches the app.